In MailDialog's updateEventList, two local names hide what they are for. The counter `dem` tracks the position of the current event row, and `tempTable` holds the expanded entry's detail panel. Anyone reading the method has to work out their meaning from how they are used. EventDialog builds the same kind of detail panel and has the same unclear naming. The variables in this method should have names that state their purpose. Rendering, sizing, z-ordering and scroll behaviour must not change. This is a readability cleanup only.

updateEventList rebuilds rootTable and walks eventObjects. For each one it re-adds the listener and adds the row. For the entry whose isCollapse is false, it records `this.move = dem`. It then builds a Table with the tabDownNP nine-patch background and sizes it to the event width and layout.height + 20. It sets that table's z-index to 0 and puts contentLabel inside it with 10 px top and bottom padding. `dem` is incremented after each row. So `dem` is just the row's index in the list, and `tempTable` is the panel holding the detail text. Neither name says that, and `dem` in particular gives no hint.

I'll rename `dem` to `rowIndex` and `tempTable` to `detailTable`. Both are method locals, so renaming them cannot reach beyond this method. I'm making the same `tempTable` → `detailTable` rename in EventDialog so the two dialogs read alike, along with similar small renames elsewhere. I could also pull the shared detail-panel construction into BaseTabDialog. I'm not doing that here: the two copies differ (MailDialog pads the label top by 10, EventDialog by 20), and merging them would change behaviour, which is out of scope. The same goes for the field `move`. It keeps its name, because it may be read elsewhere and would need a wider look first.

One thing to get right is that `this.move` still takes the index from before the increment. That keeps the delayed scroll aimed at the expanded row. Every use of the old names has to be replaced, or the file won't compile. No new test is needed. The existing behaviour stays the check: expanding an entry should draw the panel beneath the rows at the same size and still scroll it into view.